When an auto-backup fails while the archive is being built, the partial archive file is left behind in the temp directory. Over repeated failures these leftovers pile up and waste disk space. A failed archiving step should leave no temp archive behind, and the error should still propagate.

The backup routine sets the ARCHIVING phase and calls BackupArchiver.createArchive to write archiveFile. It then uploads to each StorageBackend, marks progress done with the archive size, and deletes the temp archive at the end. That final delete is the only cleanup. The existing comment admits it: if an exception escapes earlier, the archive stays in tempDir. A failure partway through archiving can leave a truncated file that nothing ever removes.

I'll wrap just the createArchive call in a try/catch that deletes archiveFile and rethrows the same exception. That way the caller's error handling and logging don't change. A try/finally around the whole method would also delete on the success path, so the existing warning when the delete fails would become redundant or run twice. I'm keeping the scope narrow on purpose: failures during upload are not handled by this change. The delete's result is ignored here, because the file may never have been created. The comment at the final delete needs updating to match. A test should make createArchive throw and check two things: archiveFile no longer exists, and the original exception reaches the caller.